After taking a photo from the photo wall, the result handler for the camera request only runs when the returned Intent is null. Some camera apps return a non-null Intent even when they write to the supplied output path. On those devices the new photo is never scanned or added to the selection. The handler should accept any successful capture, whatever the camera app returns.

In onActivityResult, for request code 0, the code goes on only if data is null. It then asks ToysApplication.scanMedia to scan photoPath with photoMimeType and adds a MediaItem of type "image" to selectedItems if the file at photoPath is non-empty. Whether data is null depends on the camera app. Some camera apps return null when given an output target and others return an Intent. So a null check does not reliably mean the photo was taken, and real captures get dropped.

The right signal is resultCode == RESULT_OK. I keep the existing check on file length as the second guard, because the file can exist but be empty. I also update the comment so it says a successful result is handled. A cancelled capture now skips the media scan altogether. A test should check three cases. A successful result with a non-null Intent and a non-empty file adds one item. A cancelled result adds nothing. A successful result with an empty file also adds nothing.